In the everyday lesson detail screen, the parsed lesson content is held in a JSONArray called `object`. The name misleads readers into thinking it is a JSON object rather than the list of conversation sentences. It should be renamed to say what it holds, so the parsing code reads clearly. Behaviour must not change.

Right now, `content` is parsed into a JSONArray named `object`. The loop that follows reads each element with `getJSONObject(i)`, takes its `sentence` string and adds entries after the "Hear the Whole Conversation" item. Calling an array `object` is confusing, most of all because the loop already has a `child` JSONObject beside it. Each element carries a `sentence` field, so `sentences` names the collection accurately. I rename the local and its two uses in the loop bound and the element access. Nothing else in the method depends on it, and the type, parsing and exception handling stay as they are.

This belongs to a wider cleanup of unclear JSON variable names. The dictionary dialog gets the same treatment: its `onSuccess` parameter `jsonObject` becomes `response`, `jshttt` becomes `json` and `jayarr` becomes `datas`. Since this is a pure rename, no new test is needed. The existing lesson-loading behaviour, with the first conversation item followed by one entry per sentence, should stay exactly the same.